The endless-scroll listener for the grid decides when to load the next page using two pieces of state that must stay in step, which makes it hard to follow and check. It should keep the same behaviour, asking for the next page at most once per item count, but with simpler logic.

Today `onScrolled` uses a `loading` flag that starts true, along with `previousTotalItemCount`. When the item count changes while `loading` is set, it clears the flag and records the count. Once `loading` is clear and `findLastVisibleItemPosition() + 5 > totalItemCount`, it sets the flag, bumps `currentPage` and calls `onLoadMore`. The flag only repeats what the stored count already says: a request is allowed once the count differs from the last one recorded. I drop the flag and use a single condition. The count must differ from `previousTotalItemCount` and the user must be near the end. Then I record the count, increment the page and call `onLoadMore`.

One difference is that the count is now recorded when a request is made, not when new items show up. Edge cases are the same as before. An empty list, or a load that adds nothing, leaves the count where it was, so no retry fires. Subclasses should need no change because `onLoadMore(page, totalItemCount)` keeps its signature, but callers that reset the list probably still need a look. A test should check several things: many scroll events at one count give a single `onLoadMore`; a larger count near the end gives the next page number; and nothing fires while more than the threshold of items remain below the last visible position.